Looking up a user by login or by the auto-login flag opens a Realm write transaction that is never committed before the Realm closes. Clearing auto-login also crashes when no user has it set. Lookups should only read, and clearing auto-login should quietly do nothing when no such user exists.

Right now findByLogin and findByAutoLogin each call realm.beginTransaction() before a plain query. Neither writes anything, and the try-with-resources closes the Realm, probably without a commit. This leaves a pointless write lock held for the length of a read, and maybe a transaction left open when close runs. The fix is to drop the transaction from both lookups, since a query alone needs none. Adding a commit or cancel would only keep an empty write going. loginOffline in AuthenticationManager opens a transaction the same way, so I am removing it there too. Its later lines still need a look in case they write or commit.

The method that clears auto-login does need its transaction. But it calls setAutoLogin(false) and setSsoToken(null) on whatever findFirst returns, and that is null when no user is flagged, so the call throws. I will guard the setters with a null check and keep commitTransaction outside the guard, so the transaction always ends. A test should call findByLogin and findByAutoLogin, then confirm a later write still succeeds. It should also clear auto-login on an empty database without throwing.